Equality checks across the app, including UiState.ErrorState and UiState.Success equals, go through an unclear helper, wx.k_2.a (and k_2.f for null checks). Readers can't tell what it does. These checks should use the standard Kotlin intrinsics instead, with unchanged behaviour, so the code reads clearly.

Right now UiState imports wx.k_2. ErrorState.equals compares message with k_2.a, and Success.equals compares data the same way. Elsewhere k_2.a does the same job in data-class equals, id matchers and compose key-hash checks, and k_2.f checks that a parameter is not null. The name tells a reader nothing, yet every use treats a as a null-tolerant equality check and f as a null check with a parameter name. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

So I swap the import and the calls to the Intrinsics methods. I won't write a local helper or use Objects.equals, because other files are moving to Intrinsics too and the code should be consistent. Null handling must stay the same. Where both arguments are literal nulls, the call probably needs an (Object) cast so it still resolves to the overload it used before. The remaining wx.k_2 call sites in other files still need a look. Tests should check that equals holds for equal or null messages and data and fails when they differ.